HttpClientHolder builds and shares the HTTP client for ScriptApi requests, but it uses opaque single-letter names that nobody can read or check. The builder chain should use the real, readable OkHttp client and builder API. The 30-second timeouts must stay exactly as they are.

Right now HttpClientHolder keeps a static client of type `z` from package `m`. On the first call it builds one through `z.b_2` by chaining `i`, `J` and `C`, each set to 30 seconds, and ends with `d()`. It is unclear which of those calls sets connect, read or write, so the code is hard to review. I'll switch the import to okhttp3.OkHttpClient, type the field and `getClient()` as OkHttpClient, and build it with `OkHttpClient.Builder` using `connectTimeout`, `readTimeout` and `writeTimeout`, each 30 seconds, then `build()`. The lazy null check stays the same.

The other HttpClientHolder, the one that goes through `ShooterOkhttp3Instrumentation.builderInit`, needs the same renaming, so both read alike. Any callers that expect `z` from `getClient()` probably need their types updated as well. A test should check that `getClient()` returns the same instance each time and that all three timeouts come out as 30 seconds.